When the server answers with something that isn't JSON, such as an HTML error page, the request layer never reports back. Gson throws, and neither success nor fail reaches the listener. GET query values are sent raw, so a value containing a space, "&" or "=" reaches the server split or corrupted. A DELETE over https probably never reaches the listener either. I want each of these cases to end in a clear callback. Unreadable bodies should go to fail, GET values should arrive intact, and https DELETE should be sent. I also want tests that hold these in place.

The request class is being fixed alongside this. GET parameters are now passed through Uri.encode in getResultUrl. The https PUT branch now also takes DELETE and sends it with the matching method. A Gson mapping failure in the response runnable is routed to fail instead of escaping the runnable. My part is the test side in BaseRequestTest. It has to prove all three through the real listener path, the same way the existing tests do with Rec and reply.

The existing test already starts a loopback HttpServer inline. It records each request as method plus body and always answers with a small valid JSON body. That is not enough for the new cases. I need the raw query string to check GET encoding, and I need an answer that Gson cannot map. So I'm pulling the server setup into a static helper, local. It takes the answer text and the list to record into, and notes "METHOD query body" using getRawQuery. Reading the raw query is what lets me check the encoding the client actually put on the wire, not something the server has already decoded. The existing test switches to the helper with its JSON answer, and its assertions are otherwise untouched.

The new test points GET, PUT and a multipart upload at a server that answers "<html>error</html>". For each one it asserts that the first reply carries a JsonParseException. JsonParseException is the Gson base type, so the check holds whichever subclass Gson throws for HTML. The upload goes through updateImage with a temporary .png file and null params, covering the form-data path as well as the plain body paths.

For the GET value I use "a b&c=d", which contains a space, an ampersand and an equals sign. Comparing the query against a fixed string would tie the test to one encoding style, for example %20 versus +. Instead I split the recorded line on spaces to get the query, then split on "&" and each pair on its first "=". I decode each value with URLDecoder and assert that "q" comes back as the original. This only works if the client encodes the "&". A raw "&" would split the value into a bogus second pair, and the assertion would fail. That is exactly the bug I want to catch. A GET has an empty body, and an encoded query holds no spaces, so index 1 of the space split is the query.

For https DELETE I stop the server first and then issue the request against the https address. The expected outcome is an IOException in the reply. Before the fix, this case probably produced no reply at all, so reply would just time out. The point is that the request is now attempted and its failure is reported. Stopping the server up front makes the failure immediate instead of depending on a TLS handshake with a plain HTTP listener.

The handler runs on the server's own threads while the test thread reads the list. So the new test records into a CopyOnWriteArrayList instead of a plain ArrayList. Its entries are "METHOD query body", and the query is index 1 of a space split. The finally block still stops the server, so an early assertion failure does not leak the listener.